The network callbacks in the attendance screen use names that mislead readers. The OkHttp client is called iok, and the response body that holds the event list and sub-event list JSON is stored as question, a leftover from the question screen. Similar screens use their own odd names for the same role. Give these values plain names that say what they hold, so the response handling reads the same across fragments. Behaviour must not change.

In AttendanceFragment, the event-list request builds an OkHttpClient named iok, posts auth and token to Urls.EVENT_LIST_DROPDOWN, and enqueues a Callback. In onResponse, both the event-list and the sub-event-list handlers read response.body!!.string() into a value named question. That string is logged under "event_list_resp" or "resp_subevent_list" and parsed with JSONObject. Nothing here concerns questions, so the name probably came over from the district question screen. The other fragments use a or int_resp for the same kinds of values. I'm renaming the client to client and the body string to resp in both callbacks. That lines up with ProfileFragment, NotificationFragment and DistrictQuestionFragment, which are moving to resp at the same time.

A name like body or json was possible, but resp is what the sibling screens use, so it wins. One catch: the JSON also has a "resp" key, read through jsonObject.getString("resp"). That is only a string literal and doesn't clash with the local val, though a reader should keep the two apart. The body can be read only once, so the single read into resp has to stay the value used for both the log and the parse. The other callbacks and the rest of the file still need a check for leftover question or iok references so the rename compiles. No behaviour changes, so there is nothing new to test. The existing flows should simply still log and fill the lists as before.